In the order list's "to rate" tab (pos 4), rows show no order number, commission or service time. The other tabs fill these in. Tapping "go evaluate" also gives the listener only the tapped view, so the screen cannot tell which order the user wants to rate. Rows to rate should show their number, price and service time like the others, and the evaluate tap should hand the chosen order to whoever handles it.

In onBindViewHolder, serviceTime is computed for every row before the switch on pos, but only cases 1 and 2 use it. Case 4 makes the bottom layout and the evaluate button visible and, if a listener is set, attaches the evaluate click handler, and nothing more. The order number, price and time views keep whatever the layout inflated. The click handler calls onCompleteListener.goEvaluate(v). The handler already sits in a closure over position, so it can hand over list.get(position) directly. Working backward from the view to find the row would be fragile. I'll widen the OnCompleteListener interface so goEvaluate takes the ClientOrderBean as well. I'll also make case 4 set adapter_wait_pay_layout_no, the "￥" plus commission price text, and the time, in the same way the other cases probably do. The comment above serviceTime needs to say cases 1, 2 and 4.

Changing the interface signature breaks every existing implementer of OnCompleteListener, so each place that sets it needs a look and an update to the two-argument form. Capturing position in the click closure is stale-prone if the list changes without a rebind. That matches how the rest of the adapter already works, so I'm not changing it here. A test should build the adapter with pos 4 on a one-item list, bind a row, and check that the number view reads the orderNo. It should then click the evaluate view and check that the listener received the bean with the right orderId.